Every screen that opens the payment page tells it which kind of product is being bought by passing a bare integer under the "page" extra: 1 for a course, 2 for a training camp, 6 for a library document. These magic numbers are copied across many activities and fragments, and nothing ties them to what the payment screen expects. A typo or a renumbering would quietly open the wrong checkout flow. The values should live in one named, shared place so callers state their intent clearly. The numbers themselves must stay the same.

In this activity the purchase branches build an Intent to PayActivity and put a literal "page" value. The first branch uses 2, and the studyType 6, studyType 8 and default branches use 1. A later purchase path also uses 1. Each branch clears couponRecordId and isFreedom to -1 on the paramBean before starting the activity. The numbers carry meaning only by convention. A reader can't tell from this file that 2 means a camp and 1 means a course, and other callers spread the same literals around, plus 6 for library purchases.

I want PayActivity to own named constants for these page kinds and every caller to reference them. Then the meaning sits next to the code that reads the extra. I'm keeping the "page" key and the int type so the receiving side doesn't change behaviour. I considered a wrapper or an enum passed as a Serializable, but that would change the extra's type and require touching how PayActivity reads it. Plain int constants keep the payload identical.

The constants have to hold exactly the old values: course 1, camp 2, wenku 6. PayActivity's own handling of "page", and any other values it checks, still needs a look so I don't miss a case. The other callers need the same substitution: VideoFragment, VideoPlayerActivity, both content detail activities, VipPlayActivity, SingleCourseActivity, the portfolio screens and HryFileBrowFragment. A test should confirm the constants equal the former literals, and that a course, a camp and a document purchase each still open the correct payment layout.